When the network type changes, listeners are handed a network label derived from the app type, but what they actually need is whether video may be received on the new network under the user's receive-video setting. They should get that yes/no answer so video reception follows the preference.

Today the monitor notifies listeners only when the type really changes and is not -1. In that case it reads appType from GlobalConfig.Holder.INSTANCE and passes NetworkUtils.getNetworkLabel(newNetworkType, appType) along with the new type. GlobalConfig now keeps a receiveVideo field, which defaults to Wi-Fi plus mobile data, and its instance is reached through SingletonHolder. So I read receiveVideo from there and pass the result of NetworkUtils.isNetworkTypeAllowed(newNetworkType, receiveVideo). I could call GlobalConfig.isReceiveVideo() instead, but that method queries the network type again through the context, and with no context it simply returns true. Using the newNetworkType we already hold keeps the answer consistent with the type we report.

The listener callback's name and signature change, so NetworkTypeListener and every implementer need updating. Those are probably the video models or UI that act on it. The copy-on-write iteration and the -1 and unchanged-type guards stay as they are. A test should pin down that switching from Wi-Fi to mobile data with a Wi-Fi-only setting reports false, while the default setting reports true. It should also check that an unchanged type or -1 sends no notification.